In the withdrawal-application screen, the field that tracks which stage of the flow the user is in has a vague name that does not say what it holds. The stages are: bind WeChat first, then verify identity, then apply for withdrawal. Readers can easily mistake it for a view tag or some other marker. Please rename it so it clearly means the current step of the flow. Behaviour must not change: the OK button still acts on the current step, and the error screen still appears only when no step has been reached yet.

The fragment holds a private int named `tag`, set to -1 at the start, and a comment maps its values: 1 is binding WeChat, 2 is identity verification, 3 means withdrawal is allowed. `initBindWechatStepOne`, `initBindWechatStepTwo` and `initApplyDrawalCash` set it to 1, 2 and 3. The OK button's click listener switches on it, and the case for 1 calls `jumpToWeChatForBind`. `onError` checks whether it is still -1 and, if so, makes `no_data_layout` visible. In an Android fragment, "tag" already means view or fragment tags, so the name tells readers nothing about its purpose and can mislead them.

I am renaming it to `step`. That matches the existing `step_1` and `step_2` views and the `initBindWechatStep...` method names. I am not introducing an enum or named constants. That would be a bigger refactor of the switch and the -1 sentinel, and this task only asks for clarity with identical behaviour. I keep the Chinese comment explaining the values as it is, since it still applies.

Every read and write has to move to the new name together: the declaration, the switch in the click listener, the -1 check in `onError`, and the three init methods. The field is private, so nothing outside the fragment can refer to it. The compiler will catch any use I miss. A test, if any, should confirm that an error before any step is set still shows `no_data_layout`, and that the OK button still dispatches by step, with step 1 starting the WeChat bind.